In the multi-level address picker, if loading the next level fails or never comes back, the screen still acts as if it had moved one level deeper. Later taps on the old list are then read at the wrong level. The level should only advance once the next level's entries are actually on screen.

Today, when a tapped entry is not the last level, the click handler runs `type++` and then calls `mLoad()`. The level counter therefore moves before the data arrives. If the request fails, errors out or never returns, the old list stays visible while `type` already points one level deeper. The next tap is then read at the wrong depth, and the picker may finish early or build the wrong result. The fix is to move the increment into the load's success path, right after `list` is refilled and `notifyDataSetChanged()` runs. That way the counter and the visible list change together.

The same load path probably also serves the first fetch, where `addressId` is empty and no level change should happen. So I only increment when `addressId` is non-empty. A test should cover three cases. A failed second-level load must leave `type` unchanged, and a retap must act at the original level. A successful load must raise `type` by exactly one, and the initial load must not raise it at all.